The Bitbucket host builds its links from a base URI that currently ends in a slash, in both the standalone launcher and the screen-test host. Links generated from that base probably come out with a doubled slash. The base should have no trailing slash so generated URLs are clean.

The main entry point of BitbucketHost builds its base from "http://localhost:" plus HostServer.port() and a trailing "/". ScreenHost does the same with "http://localhost/". BitbucketHost then probably appends paths that already start with a slash. That would give links like "…port//plugins/…", which are ugly and may not match the servlet mappings. I still need to check how BitbucketHost joins the base with its paths to confirm this.

I could strip or normalise the slash inside the BitbucketHost constructor. But the call sites are the only places that add it, so I'll just build the base without it in both: the main method and ScreenHost.base(). The log line and ScreenHost's base string build "/plugins/servlet/snotify/" separately from the local port, so they don't need to change. A test should check that a URL generated by the host has exactly one slash between the port and the path.